The flag-result adapter and several sibling Apollo adapters do not compile cleanly: their `fromJson` and `toJson` bodies call reader and writer operations that can raise a checked `IOException`, but the methods do not declare it. They should compile, and I/O failures during parsing or serialisation should reach the caller unchanged instead of being swallowed.

`FlagActivityResultAdapter.fromJson` reads `__typename` from the `JsonReader` and then decodes the success or error fragment. `toJson` casts the value to `FlagActivity` and writes it to the `JsonWriter`. Both use reader and writer calls that probably declare `IOException`. Neither method declares it, so javac reports an unreported checked exception. The same pattern appears in `IdAdapter`, `TypenameIdAdapter`, `DetailFragmentAdapter`, `UnflagActivityDataAdapter`, `TypenameFragmentAdapter` and `MembershipFragmentAdapter`, so I fix them all the same way.

I could wrap each body in try/catch and rethrow an unchecked exception, but that hides the real failure type and adds noise to every adapter. Instead I add `throws IOException` to both overrides and import `java.io.IOException`. This is only legal if the `Adapter` interface's `fromJson` and `toJson` allow `IOException`, and I still need to confirm that. Any Java code that calls these adapters directly must now handle or declare the exception, and other adapters not yet touched may need the same signature. A test should check that the whole module compiles, that a `FlagActivity` round-trips through `toJson` and `fromJson`, and that an `IOException` from the reader reaches the caller as-is.